The Home02 list screen crashes the app when the server sends a body that is not the expected JSON, when it should just show the usual "连接失败" error. Failed HTTP replies are also never closed, which leaks connections. The page number a reply is treated as belonging to can also differ from the page that was requested. This should match how Home01 and the other screens now behave.

Today `getData` in Home02Model starts a bare `GlobalScope.launch` with no handler. If `Gson().fromJson` throws on an unexpected body, or `response.body!!` is null, nothing catches it. The exception goes to the thread's default handler, and on Android that probably kills the process. I attach a `CoroutineExceptionHandler` that posts "连接失败" to `mError`. This works because a `GlobalScope.launch` is a root coroutine, so exceptions thrown there and inside the `withContext(Dispatchers.Main)` block reach it. Wrapping each call in try/catch would also work, but every sibling model (Home01, Home03, SelectModel, SetBatch, SetDate) gets the same `onFail` handler, so I keep the same shape here. In the non-successful branch the body is never read, so I close the response before posting the error. On success, `string()` already consumes the body.

The request reads `page` inside the coroutine, so it uses whatever value `page` has when the coroutine runs, not when `getData` was called. I capture it as `asked` at call time, send that, and assign `page = asked` only when `isSuccess(bean.code)` holds. Home01 does the same so that a second refresh sent before the first reply arrives replaces the list again instead of appending to it. How observers use `page` still needs a look. A test should check three things: a malformed body posts "连接失败" without crashing, a non-2xx reply is closed, and `page` changes only on a successful code.